The IDE test suite has the same small routine copied into several test classes: write new text into a VirtualFile on the event thread inside a write action, with the checked IOException wrapped by hand. The workflow joins test has it twice, and the entity names and messaging editor tests have their own copies. The text of a broken workflow file is also kept inline in more than one test. I want these tests to share one way of rewriting a file and one copy of the broken sample content, so that a change to how files are written happens in a single place.

Right now the workflow test rewrites ContactReview.1.xml twice, once in the injection test and once in aChangedFileIsReadAgain. Both times it calls Ui.edt around ApplicationManager.getApplication().runWriteAction, and inside that it calls file.setBinaryContent with the UTF-8 bytes. A try/catch turns the IOException into a RuntimeException. EntityNamesEditorTest has the same block, and MessagingEditorTest has a private write helper that does the same thing. compilerReportsABrokenWorkflow writes a ContactReview.3.xml whose Go points at a step called "Nowhere", built from a string literal, and BuildMenuTest repeats that exact text character for character.

All of these tests extend TestProject, except BuildMenuTest, which calls TestProject.start. That makes the base class the natural home for one static setText(VirtualFile, String) and for the broken sample strings. I plan to use WriteAction.run rather than runWriteAction, because it accepts a throwing runnable and so the manual IOException wrapping goes away. I'll keep the work inside Ui.edt so the threading stays as it was. I'm not reusing MessagingEditorTest's private write, because it is private to that class and the name clashes with BuildMenuTest's file-system write. The base class also gets BROKEN_WORKFLOW, next to the broken page and entity texts that BuildMenuTest inlines. A short doc comment on each says which file it stands for.

I have to keep the behaviour the same. Encoding stays UTF-8, and the write still goes through the VFS rather than java.io. That matters because the injection test depends on the document reloading afterwards. It follows the write with an empty Ui.edt so that the commit to PSI happens on a later event, and that extra turn stays in the test. Exceptions now propagate from setText instead of arriving wrapped, which is fine since the test methods already declare throws Exception. compilerReportsABrokenWorkflow still writes with Files.write through java.io.File, and only its content moves to the constant, so that path stays as it is.

Once the new code is in, the ApplicationManager import becomes unused in the workflow test, in EntityNamesEditorTest and in MessagingEditorTest, and I need to remove it from all three. StandardCharsets is still used in the workflow test for Files.write. MessagingEditorTest loses its private write and switches its call sites, including the restore of the original text, to setText. BuildMenuTest starts using the shared constants.

No new test is needed, since this is a refactor of the tests themselves. The existing tests already pin down the behaviour. The injection test must still see both Gosu fragments after the rewrite, aChangedFileIsReadAgain must still find the added Closed outcome, and the messaging destination count must go up by one and then come back down. If any of those fail after the move, setText is not doing what the inline blocks did.